Several method parameters in the internal data warehouse service interface have names that don't match what callers pass or what the methods do. For example, `fireEvent` and the listener's `handleEvent` label their two strings in a way that suggests the wrong order. The export and import methods call a file path a directory and call a count a timestamp. Anyone writing an implementation or a caller from these signatures can easily mix up arguments. Please make the parameter names describe what each argument actually is, without changing any method's behaviour or signature types.

The interface declares methods whose parameter names look like leftovers from earlier meanings. `fetchEtlJobHistory` takes `triggerId` and `runningTimes`. `updateSnapshotData` takes `quick` and `alert`. The export and import family take `dirname`/`dirName` and `lastSnapshotTime`. `updateStatistics` takes `sourceType`, and `sendSnapshotFailureNotification` takes `message`. The names that do the most harm are on `fireEvent(eventType, serviceName)` and `IListener.handleEvent(event, name)`. Both parameters are Strings, so nothing stops a reader from concluding that the event type comes first.

The root problem is that the names no longer say what flows through these slots. From how the methods are used, the first string of `fireEvent` and `handleEvent` is a snapshot name and the second is the event. The export and import methods take a file path and a record count. `updateSnapshotData`'s booleans mean delta and override-disabled. The history query takes a snapshot name and a hide-jobs flag. `updateStatistics` works on a table name, and the failure notification is keyed by a job id. I still want to confirm each of these against the implementing classes before settling the names, because a wrong new name would be worse than the old one.

I'm fixing only the names and leaving types, order and arity alone. Parameter names in a Java interface are not part of the method signature. Every existing implementation and caller therefore keeps compiling and behaves exactly as before. Reordering `fireEvent`'s arguments to fit the old names might look tidier, but it would silently flip meaning at every call site, since the compiler cannot tell two Strings apart. Renaming is the only choice here that carries no behavioural risk.

The same drift shows up in neighbouring interfaces, so I'll handle them the same way. In `ISnapshotService`, the visitor's second argument becomes `lastRow`, and `exportData`/`importData` get `recordCount` and `version`. `visitTableRecords` gets `ordered`, `lastKey` and `projectAreas`. `IRemoteSnapshotService`'s XDC export methods get `xdcFileId`, `stream` and `serverVariables`. `IMetaDataService.setDbProperties` becomes `dbVendor`, `schemaPrefix`. While I'm there, I'll rename a few cryptic locals in the same spirit: `news`/`olds` in the server rename service, and `overcaseLine`/`overcasefrag` in the vendor SQL splitting code. Both are pure renames within one scope.

Edge cases are mostly about documentation. Any Javadoc `@param` tags on these methods must use the new names, or the doc tooling will warn. The comment on `exportSnapshotData` about the missing `public` modifier stays true, since I'm not touching modifiers. Implementing classes may still use the old names in their overrides. That compiles fine, but it keeps the confusion alive, so I should go through them and align them where practical. I especially want to check listener implementations, so their bodies read the snapshot name from the first argument.

No behaviour changes, so a test mostly needs to confirm nothing broke: the module and its implementors compile, and existing tests pass. The one assertion worth pinning down concerns argument order. Registering an `IListener` and calling `fireEvent` with distinct snapshot-name and event strings should deliver them to `handleEvent` in the same positions. That locks in the convention the new names document.